The car-access composer, and several other callers of the message composer and of dependency-injection constructors, pass named arguments that do not match the parameter names those functions declare. They use `data`, `oid` or `oidType`, and `encoding`, where the declared names are probably `payload`, `contentType` and `contentEncoding`. The module then fails to compile, and call sites that mean the same thing disagree even with each other. Every call should use the declared names so the project builds again. Each request must keep its current OID, payload and encoding.

In `CarAccessComposerImpl`, most requests are built the same way. A protobuf request is serialized to bytes and handed to `vocMessageComposer.composeMessage` with a fixed OID. The call names its arguments `data`, `oid` and sometimes `encoding`. The device-management requests (paired devices, remove self, end ownership) rely on the default encoding. The passive-key and remote-discovery requests pass `ContentEncoding.PB` explicitly. The two remote-pairing messages use a different compose helper. They pass `CcmComposeType.CONSECUTIVE_MESSAGE`, an empty byte array and an OID positionally, and only the encoding is named as `encoding`.

The call sites cannot all be right. The ASN.1 gateway calls the same `composeMessage` with `oidType` and `contentEncoding`, while this class uses `oid` and `encoding`. No single declaration accepts both. I still need to check the declaration, but the target is probably `payload`, `contentType` and `contentEncoding`. The DI modules have the same mismatch between constructor parameters and call sites. The ERS, ValdaDex and Solveza timer-list modules pass names like `errorMapper`, `channelProvider`, `type` and `client` where the constructors probably declare `ersErrorMapper`, `channelSelector`, `oidType` and so on. Kotlin rejects an unknown named argument at compile time, so the build fails until the names agree.

I could switch these calls to positional arguments and avoid the naming problem altogether. But the composer takes several parameters with defaults, and skipping the encoding on some calls only works with named arguments. Named arguments also keep the byte payload and the OID from being swapped without anyone noticing. So I rename the arguments at the call sites to match the declarations and leave the declarations alone. Changing the declarations would mean touching more callers than just these.

In the pairing helpers, the named `contentEncoding` comes after three positional arguments. That stays legal as long as those three positions keep their order in the declaration, which I should confirm. Named arguments do not have to follow declaration order, so the calls that name everything are fine as written. Nothing else about behaviour moves. The OID strings stay exactly as they are, including the placeholder values "SOME_OID" and "Some_OID". The device-management requests still fall back to the composer's default encoding. The passive-key request still says PB explicitly, and its comment about that difference still holds. The ERS, ValdaDex and Solveza modules need the same kind of renaming so the whole module compiles, not just this file.

The first check is that the project compiles. Beyond that, a test should pin down what each composed message carries. The passive-key and remote-discovery requests should carry `ContentEncoding.PB`, and the device-management requests should carry whatever the default encoding is. Each request should also keep its own OID, for example "1.3.6.1.4.1.37916.3.8.10.0.0.1" for the paired-devices request and "1.3.6.1.4.1.37916.3.8.13.0.0.1" for the passive-key request. A mocked composer that captures its arguments would catch a payload or OID landing in the wrong parameter.